Saving the floating shutter's position goes through a camera-UI preferences holder, and each caller first fetches an instance it never uses. This position setting belongs with the app's other shared preferences. Callers should persist it through that shared place directly, with no stray lookups.

Today, when the magnet animation reaches its last frame (progress exactly 1.0F), MagnetAnimatorListener reads AppPreferences.instance into a local it never uses. It then calls the static AppPreferences.savePosition(relativePos). ShutterView repeats the same pattern when it saves after a drag. Its onLayout also fetches the instance for nothing, then reads KEY_FLOATING_SHUTTER_POSITION straight from PreferenceStore. The dead instance reads show the holder is no longer needed. I want a static setter on a shared AppPrefs in app.prefs, named for what it stores: setFloatingShutterPosition.

Both call sites move to AppPrefs.setFloatingShutterPosition, and the unused locals go. The final-frame-only guard stays as it is. The onLayout read still uses the "x/y" string under that key with a "0/0" default, so the new setter must write exactly that format. Other users of AppPreferences probably need a check. A test should save a fractional point and confirm onLayout restores it.